The item decorations call RecyclerView and GridLayoutManager through unclear short method names such as n0(), b(), a() and i(). These should use the real public API names, so the code compiles against the current support library and can be read and maintained.

In this decoration, getItemOffsets reads the item count through state.b(). In the horizontal grid branch, applyOffsets gets the span count through gsLayoutManager.n0(). These names are unclear, and they probably do not resolve against the library the project builds with. They map onto documented methods: RecyclerView.State.getItemCount() and GridLayoutManager.getSpanCount(). I'll swap in those names directly. I won't wrap them in helpers or add reflection, because the public accessors already return exactly what the code needs. The meaning stays the same, including the integer division itemCount / spanCount that picks the last row.

The sibling DividerItemDecoration needs the same treatment. Its params.a() becomes getViewLayoutPosition(), its state.b() becomes getItemCount(), and the overridden i() becomes onDraw(). Otherwise that override never hooks into the drawing pass. Other decorations probably need a look too. A test should check that the last grid row, for example positions 3 to 5 of 6 items in 3 spans, gets no bottom spacing.